The order detail screen for in-progress orders crashes when an order's payment has no status object attached. Some orders seem to arrive from the server without payment status, and opening their detail page, or rendering the payment/reservation label, throws a null pointer exception. The screen should open for these orders, treat the missing status as "not cash on delivery" with no dispatch, confirm or receipt state, and still show the reservation label when the delivery time hasn't come.

Today the activity reads `currentOrder.getPayment().getStatus().paytype` directly in the branch that picks the payment label. It does the same for `dispatchstatus`, `confirmstatus` and `receipts` further down. If `getStatus()` returns null, each of these dereferences throws and the activity dies. The payment object itself is probably always present. The status inside it is the part that can be missing, so that is where I guard.

In the label branches I'm keeping the existing order and meaning of the conditions. For the "预约" branch, a null status counts as "paytype is not 1", so I use `status == null || !"1".equals(...)`. That way a reservation whose time hasn't arrived still gets its label. For the "预约到付" branch I require `status != null` before comparing paytype, because cash-on-delivery can't be claimed without a status. The three status strings become null when status is null. The code after them should already tolerate null, since comparisons elsewhere are written as `"x".equals(value)`, but I still need to check how they are used further down. I'm choosing inline null checks over a default status object because the model class may be shared and a fabricated status could mislead other code. The same pattern is needed in the finished-order detail activity and in the home page notification tag, and I'm changing them together.

A test should build an order whose payment status is null, with delivery dates in both the future and the past. It should assert that nothing throws, that a future date gives the reservation label, and that the normal paytype "1" path is unchanged.